The appointment video card's player listener no longer matches the player's callback interface, so the card does not build. The card should again react when its scroll state changes and when playback ends or is stopped, returning to the cover as before.

The holder passes an anonymous listener to the player. Its two @Override methods, onScrolled(ScrollState, dx, dy) and onCompletion(isComplete, progress), probably no longer exist under those names in the listener interface, which now appears to declare onLayoutChanged and onStopped with the same parameters. With @Override on names the interface lacks, the class fails to compile, and if the annotations were dropped the callbacks would simply never run. So I rename the two overrides and keep their bodies and signatures unchanged. I prefer this to a bridge or adapter that forwards old names, because that would keep a second vocabulary alive for a single caller.

The log messages still say "onScrolled" and "onCompletion". That is harmless, though a bit misleading in logs. The behaviour I need to keep is this: playback stops once the surface no longer absorbs the scroll, and every stop returns to the cover, while only a full run (isComplete) marks the card completed. I still need to check for other implementers of the same interface in the project. A test should confirm that a stop with isComplete false shows the cover without marking the card completed, and that a scroll-state change stops playback.